Several Android classes import ContextCompat under the alias ColorResources. That name is misleading, because the class also supplies drawables (getDrawable). Readers have to stop and work out what the alias means. Refer to the class by its real name everywhere so the calls read clearly. Behaviour must not change.

In this fragment and in the view holders, spinner adapters and activities around it, ContextCompat is imported as ColorResources. Calls such as ColorResources.getColor(ctx!!, R.color.black5) then look like they use some project-specific helper. MeasuresActivity goes further and calls ColorResources.getDrawable, which shows the alias doesn't even describe what the class does. The fix is to drop the alias, import androidx.core.content.ContextCompat plainly, and rewrite each call site to use ContextCompat. I'm not adding a wrapper or a new helper, because that would keep the indirection the task is trying to remove.

The import and its call sites have to change together within each file, otherwise compilation breaks. I still need to search the project for any remaining ColorResources references, including in files I haven't opened yet. Nothing at runtime changes. Arguments such as the hard-coded resource ids in PodListViewHolder and the surrounding try/catch blocks stay as they are. A successful build with the existing UI behaviour intact is the check that matters.